The node-update helpers are called under different names for the same operations depending on which file you read. Setting the composite key hash uses a separate hash-specific setter, and applying it uses a hash-specific applier, even though they do the same thing as the general setter and applier used for measure policy, locals and modifier. Elsewhere the same calls appear under unrelated names. This makes the layout-node setup blocks hard to read and compare. I want every call site to use one consistent pair of helper names for setting and applying, so the sequence reads uniformly.

In this file each layout node setup follows the same sequence. After creating or reusing the node, it calls NodeUpdater.set for the measure policy, for NodeOps.SET_COMPOSITION_LOCAL_MAP, and for NodeOps.SET_MODIFIER. In between, it calls NodeUpdater.setHash with the hash code and NodeOps.SET_COMPOSITE_KEY_HASH, then NodeUpdater.applyHash with NodeOps.APPLY_COMPOSITE_KEY_HASH. The pattern appears at least four times: two in a compact form that passes the constants inline, and two that first bind the setter or applier to locals named setHash and applyHash and box the hash into an Integer hashValue.

The hash-specific names add nothing a reader needs. The setter constant already says it is the composite key hash, and the hash value itself is an Integer. So the call can be NodeUpdater.set with the value first and the setter second. I will name the two operations set and apply, and rename setHash to set and applyHash to apply. The set overload with value-then-setter argument order must not collide with the existing set(db, setter, value) overload. The parameter types differ in both positions, so overload resolution should be unambiguous. I still need to confirm that NodeUpdater actually declares both overloads and an apply accepting a NodeApplier.

I could instead keep the special names and only document them. But other files use an assortment of names for the same calls, such as applyValue, Simple, applyCompositeHash, NodeUpdates.update, and a cryptic short class name. Those are moving to NodeUpdater.set and NodeUpdater.apply too, so this file should match. Leaving setHash and applyHash here would keep the inconsistency alive. It is cleaner to remove the old methods once no caller remains, but only after a project-wide search for callers. Some files still reference NodeUpdates.stringResource, so a different holder class is probably still used elsewhere and needs a look.

One edge case is the block with the local variable setHash of type NodeSetter. After the rename, a local named setHash and a method named set can coexist without conflict. Another is behavior. The renamed set for the hash must keep whatever change check setHash had, writing only when inserting or when the stored hash differs, if it did so. Otherwise unchanged nodes would get redundant writes. I will check the existing implementation before renaming. The NodeSetter versus NodeApplier types stay unchanged.

For testing, the behavior should be identical. A composition test that builds these box and row layouts, recomposes with the same inputs, and checks that the composite key hash and modifier are applied once on insertion and not rewritten needlessly would pin it down. Compiling the whole project also confirms that no stale callers of setHash or applyHash remain.